The preload task's pause, resume and finish state isn't reliably guarded. The start/resume check and the completion handler lock on whatever `this` means inside their lambdas rather than on the task. Concurrent runs, pauses or cancels can then misreport start versus resume, or corrupt `isPause` and `isFinish`. State changes should be serialized on the task itself.

Both `synchronized(this)` blocks in `PreloadTask` sit inside lambdas. The first is in a scope where `taskFlow = this` is assigned, so `this` there is clearly the flow object, not the task. The completion handler inside `.certain { b, e -> }` probably resolves `this` to the same outer receiver. The flow is likely a fresh object per run. If so, each run locks a different monitor, and any other code that guards `isPause` or `isFinish` by locking the task would not exclude these blocks. That leaves a window where a pause and a finishing or resuming run interleave, and `onPreloadStart` versus `onPreloadResume` gets decided on stale flags.

I'll name the lock explicitly as `this@PreloadTask` in both places, so every access to the pause and finish flags shares one monitor. That costs nothing, unlike adding a separate lock object. Other synchronized sites in the class still need a look to confirm they also lock the task. A test should pause mid-run from another thread and check that the next run fires resume exactly once and never fires start again.